The archive item menu action imports CallbackDispatcher from a package path that the rest of the archive code no longer uses, so this listener is out of step with its siblings. Its result is also handed straight to subscribe instead of being wrapped like the neighbouring presenters do. It needs to compile against the current dispatcher and deliver ArchiveTaskCallback results consistently.

ArchiveItemMenuListener builds a Single by flat-mapping the folder Single, subscribes it on the io scheduler, and routes it through CallbackDispatcher.observeOnMainThread. It then subscribes ArchiveTaskCallback(presenter, 4) to the result directly. The import points at callbacks.CallbackDispatcher, while the other archive files now import app.callbacks.CallbackDispatcher. ArchiveFolderPresenter wraps its ArchiveResultCallback in a BiConsumerSingleObserver. The fix is to switch the import and wrap ArchiveTaskCallback the same way. ArchiveTaskCallback is probably a BiConsumer rather than a SingleObserver, so handing it to the Single overload of subscribe may not be what we want. That is worth checking against its declaration.

I keep mode 4 and the io/main threading as they are, and I leave alone the comment about modes 1 and 4. I'd rather wrap at this call site than change ArchiveTaskCallback into an observer, because the other modes are used elsewhere. A test should check that a successful result and an error both reach the callback on the main thread.